The map fragment delegate interface still uses the unclear type name o9.d_2 for wrapped objects, and it takes its Nullable annotation from javax.annotation rather than androidx. It should use the proper wrapper type and consistent annotations, so the remote fragment contract is readable and matches the other delegate interfaces.

Today MapFragmentDelegate declares onCreateView and onInflate with o9.d_2 for the inflater, container, activity and returned view. That name says nothing about what the values are. They are opaque wrapped handles passed across the remote boundary, which is what IObjectWrapper stands for. The file also imports javax.annotation.Nullable while everything else uses androidx.annotation.NonNull, so the annotations are mixed. I swap in IObjectWrapper everywhere o9.d_2 appears and import androidx's Nullable. The nullability contract stays the same: options in onInflate stays nullable and state stays non-null.

The same cleanup is going on in the sibling interfaces: StreetViewPanoramaFragmentDelegate, StreetViewPanoramaDelegate, GoogleMapDelegate and ProjectionDelegate. I'm keeping this one in step with them. Implementations and callers of onCreateView and onInflate probably need matching signature updates, so I still need to look at those. A compile of the implementers is the main check. A test could confirm that onInflate still accepts null options.